The shuffle and repeat buttons that send the full "musicservicecommand.shuffle" and "musicservicecommand.repeat" actions to the playback service's command receiver do nothing: shuffle and repeat never toggle when these actions arrive. Both should work. Senders such as widgets and notification buttons also need a way to rate the current track one to five stars through actions named "com.lorvirel.playerprolegacy.musicservicecommand.setrating1" to "setrating5", with on-screen feedback showing the stars that were set or that rating failed. The receiver must also keep working with the service's and widget providers' current method names.

The receiver reads two strings from the incoming intent, `stringExtra` and `stringExtra2`. Most branches compare short command words like "stop", "partyshuffle" and "appwidgetupdate" against `stringExtra2`, so that is probably the "command" extra. The shuffle and repeat branches compare the long, fully prefixed strings "com.lorvirel.playerprolegacy.musicservicecommand.shuffle" and "...repeat" against the same `stringExtra2`. Senders that use those full names probably put them in the intent action, which is likely what `stringExtra` holds. In that case the comparison never succeeds, and `toggleShuffle()` and `cycleRepeat()` are never reached from this path. I want to confirm where each variable is filled in before I rely on that reading.

The fix is to compare those two long strings against `stringExtra`. I could instead teach senders to put "shuffle" or "repeat" in the command extra. But the full strings are already the published form, and other senders may already use them. Matching where they actually arrive keeps every existing sender working. The short-word branches stay as they are.

Rating follows the same long-action style. Any action beginning with "com.lorvirel.playerprolegacy.musicservicecommand.setrating" is taken as a rating, and the star count is the last character minus '0'. That covers setrating1 to setrating5 without five separate branches. I need a null check on `stringExtra` first, because `startsWith` would throw on an intent without that string.

The service's `setRating` returns whether it worked. I post message 14 to `playerHandler`, carrying the rating as an Integer on success or null on failure. The handler then shows either the stars or a failure notice on the main thread, instead of the receiver touching the UI itself. I still need to check how the handler reads message 14, and that it treats a null object as the failure case.

One edge case worries me. An action that ends without a digit, or with 0 or 6 through 9, would yield a number outside one to five. I need to check that `setRating` rejects such values instead of storing them. If it does not, the receiver should check the range before calling it.

The rest of the work is keeping in step with renamed APIs elsewhere:
- `stopPlayback` is now an instance method on the service, so I call it as `this.service.stopPlayback()`.
- The default widget refresh is `MediaAppWidgetProvider.updateFromService`.
- The small widget refresh is `MediaAppWidgetProviderSmall.performUpdate`.
- The settings accessor for the "preferid3" extra is `isPreferEmbedded()`. It appears in four widget-pack broadcasts and all four must change.

The extra key "preferid3" itself stays as it is, since widget packs read it by that name. The stop sequence stays: stop, seek to 0, clear `pausedByTransientLoss`. The partyshuffle toggle between modes 2 and 0 is untouched.

Tests should pin down five things:
- An intent carrying the full shuffle action flips the shuffle mode.
- The full repeat action advances the repeat mode.
- A "setrating3" action calls `setRating(3)` and posts message 14 with the Integer 3.
- A failed rating posts message 14 with a null object.
- An intent with no action string does not crash.

A regression check that "stop" still rewinds to the start and clears the transient-loss flag would also be worthwhile.